In the recent photos list, each row's file size is produced by a shared dimension-value object. The adapter has to set the bytes on it and then ask for a localized string, and those two calls must stay together or a row can show another photo's size. Size text in this list should be formatted the same way as elsewhere in the app, and one row's value should never leak into another. This keeps the list correct and consistent.

Right now `RecentPhotosAdapter` holds one `DimensionValue` in `sizeFormatter`, built with no arguments. For every row in the bind method it calls `setBytes(item.size)` and then `toLocalizedString(context)`. The comment there already warns that these calls must stay together. The formatter is mutable shared state sitting in the middle of binding. Any code that later splits the two calls, or uses the object between them, would give a row the wrong size. Also, `DimensionValue` comes from the metadata package and does not seem meant for file sizes. I'd rather use `SizeFormatter` from the file saver package, which is probably what the save flow already uses, so the sizes match.

So the adapter keeps a `SizeFormatter` built with the context in its constructor, and each row gets its text from one call, `formatBytes(item.size, true)`. That call takes the value as an argument, so nothing is stored between rows, and the comment only needs to say that the formatter is shared. I need to check what the boolean does in `SizeFormatter` and whether it matches the localized output shown today. I also need to check whether other code still imports `DimensionValue` for sizes. A test should bind several rows with different sizes, including zero, small and very large values, and confirm each row shows its own formatted size in the active locale.